The navigation graph builder and the screen content classes it wires up type their callbacks with the project's own interfaces, D7.a_2 for no-argument callbacks and D7.k_2 for one-argument ones. Kotlin lambdas and other Kotlin-facing code speak in the standard function types, so wiring the navigation host takes casts, including one to functions.ResultCallback when the premium screen's content is built. I want these callback fields and constructor parameters to take the standard Kotlin function types across the navigation and settings/premium screens, so callbacks pass through without casts. Graph structure and argument order must stay the same.

AppNavHostBuilder is the invoke body of the navigation graph. It keeps eight values: settings, repository, activity, navController, two OverlayPermissionAction callbacks, onClose and buildGraph. The class itself implements D7.k_2. The constructor also stores its arguments under different names: onRetry goes into onClose, onCancelled into onRetry, and route into buildGraph. Only two blocks in invoke touch the callback fields I care about. The block commented as PermissionRoute, which registers IntroductionRoute.class, wraps onClose in RouteContent(3, …). The GoPremiumRoute block passes buildGraph and expectedRouteContent into LoginScreenContent, and it casts buildGraph to functions.ResultCallback first. That cast is the clearest sign of the problem. The value is declared as one callback type but consumed as another, so it type-checks only because of the cast.

The fix is to declare these values as kotlin.jvm.functions.Function0 and Function1 and have AppNavHostBuilder implement Function1 itself. I considered two other ways. One is leaving the fields alone and adding more casts at the call sites. The other is adapting the lambdas at each boundary. Both keep two parallel callback vocabularies and spread unchecked casts around. Using the standard types means one type flows from the caller through NavHostContent into the builder and on into the screen content. I keep the raw types to match the surrounding style. I leave the return of q7.z_2.a from invoke as it is.

Other code has to move in step. NavHostContent re-invokes AppNavHost with the same eight values, so its onClose/buildGraph fields and its onCancelled/notSnapped parameters become Function0 and Function1. BannerContent and PremiumBoxContent hold many D7.a_2 actions, and their slot-cached handlers are cast to D7.k_2 or D7.a_2. Those fields and casts become Function0 and Function1 as well. Dropping the ResultCallback cast only compiles if LoginScreenContent's constructor takes a Function1, and that still needs a look. So do RouteContent and the handler classes that get cast, such as ClickHandler, DismissDialogAction and PlanClickHandler. They probably have to implement the new interfaces, or the casts will fail at runtime rather than at compile time. I also need to confirm that invoke's signature lines up with Function1's invoke.

The positional mapping of constructor arguments must not change, because callers depend on it. A test should build the graph with recording lambdas and check three things. Triggering the IntroductionRoute content reaches the lambda passed as onRetry. The GoPremiumRoute content gets the lambda passed as route along with the given navController. Nothing throws a ClassCastException when either destination composes.